In the room blacklist, each row shows only the remove button. The banned user's avatar and nickname never appear, even though each row is given a user. Moderators cannot tell who they are about to unban. Each row should show that user's avatar and nickname. It should refresh whenever the row is given a different user, and leave the views empty when no user is set. The same kind of gap is being fixed in several other list item layouts.

Right now `ListItemRoomBlackBinding` maps only `btn_remove`, passing a view count of 2 to `mapBindings`, and its `executeBindings` just reads and clears `mDirtyFlags`. Whatever `mUserInfo` holds, nothing ever reaches the screen. The layout has `iv_avatar` and `tv_nickname`, but the binding never looks them up, so those views keep their layout defaults.

I want the binding to own those two views. I will add them to `sViewsWithIds` at indices 2 and 3, raise the count passed to `mapBindings` to 4, and hold them as private final `mboundView2` (an ImageView) and `mboundView3` (a TextView). I am keeping them private rather than adding public fields to `ItemRoomBlackBinding`, because that would widen the base class's surface when no caller needs direct access. The sibling bindings for car shop and price list are getting the same treatment, so this stays consistent.

In `executeBindings`, when `dirtyFlags & 0x3L` is nonzero, I load the avatar with `ImageLoaderKt.loadAvatar` and set the nickname from `getNick()`. The mask probably covers the variable bit plus the invalidate-all bit; I still need to confirm that against `setUserInfo` and `invalidateAll` in this class. A null `mUserInfo` passes null to both calls, so the text clears, and `loadAvatar` has to cope with a null URL.

A test should inflate the row and set a user. It should check that the nickname text matches and that an avatar load is requested. Setting null should clear the text, and swapping users should rebind.